In TransactionManager, the counter used to build new session IDs is a field named sessionId. That name is easily mistaken for an actual session's identifier, especially next to tSession.setSessionId. Rename the field so it is plainly a sequence counter. Generated IDs must not change.

The TransactionManager thread has a long field called sessionId that starts at 0. During login it is post-incremented to form the middle part of each new ID: current millis, then the counter, then a random UUID. The code works, but it reads as if the manager has one session ID of its own. That confuses anyone reading the login path, where the counter sits right beside tSession.setSessionId. I'm renaming the field to nextSessionId, which says what it holds: the sequence number the next login will use. The post-increment stays, so values and ID format are the same as before.

The field is private to the inner class, so only code inside HttpObjCacheServlet can refer to it. I still need to search the file for any other reference to the old name, such as a reset or a log line. Since behavior does not change, there is nothing new to test. Existing tests should still see IDs that look like millis, counter and UUID, with the counter starting at 0 and going up by one per login.